Several screens debounce taps with an in-house click-observable helper rather than the standard RxBinding library. The click-handling sites should all use the library's view click binding, with the same throttle windows and behaviour, so the app has one consistent, maintained way to observe clicks.

Today the close button in NativeGameAnswerDialogFragment is wired through ViewClickObservable.clicks(closeButton). It is throttled with throttleFirst over 2000 ms and subscribed with an Action1<Void> that notifies the listener if one is set. The other call sites follow the same pattern with their own windows. RxView.clicks from com.jakewharton.rxbinding.view emits Void per click, so it fits the Action1<Void> subscribers without other edits. I'm swapping the import and the call and leaving the throttle value and callback alone.

The same substitution is needed at every call site, such as the adapters, fragments and VoiceTimerLayout. VoiceTimerLayout chains oddly named T5 and n5 methods onto the result instead of throttleFirst and subscribe. It is unclear whether those resolve on RxView's observable, so that site needs a look. I also still need to check that RxBinding is declared as a dependency. A test should pin down that a double tap on the close button, within 2000 ms, calls the listener only once.